The view lookups in GroupListAdapter's getView still cast every findViewById result to TextView or ImageView. The casts add noise, and lint probably flags them as redundant. The goal is to drop the redundant casts here and in the other adapters and activities, keeping the same behavior.

In getView, when convertView is null, GroupListAdapter inflates item_group_s. It then fills a GroupListViewHolder by calling findViewById for class_name, class_time, class_address, class_course, class_forum and update_icon. Each result gets an explicit cast to TextView or ImageView. findViewById is probably generic in the SDK level this project targets, so the holder field's declared type already fixes the return type and the casts add nothing. I remove them and leave the ids, field assignments and setTag untouched.

I could switch to view binding, but that is a larger change than this cleanup needs. The same cleanup is going into GroupListAdapter2, the expandable adapters, CourseListAdapter, StudentSignAdapter, InviteAdapter and SUserInfoActivity, so the code base stays consistent. The cast on convertView.getTag() stays because getTag returns Object. Nothing at runtime should change, so a successful compile and the existing list rendering are what confirm it. If a layout id points at a view of another type, it now fails at the assignment instead of the cast, which is the same ClassCastException.